In the quick-reply panel of the chat view, the local variables for the two reply options are named `response01` and `response02`. This clashes with the readable camelCase naming used in the rest of the codebase. The names should read clearly, and behaviour must not change.

Right now the chat reply view builds two `HodaMessageExtraResponse` objects, one from answer item 1 and reply item 1 and one from answer item 2 and reply item 2. Both share the session id, message id and sid. Both go into `responseList` in that order and are handed to `showReplies`. The numbered suffixes in `response01` and `response02` add nothing and look like leftovers. Similar tidying is happening in sibling classes: snake_case locals in the home hot view and a bare `t` parameter in the video caller's `onNext` handlers. So I'm renaming these to `firstResponse` and `secondResponse` to match.

This is a pure local rename. The variables are scoped to this block, so nothing outside it can reference them. The constructor arguments and the order they are added stay the same, which keeps the first/second button mapping intact. No test is needed beyond the existing build. If one existed, it would only check that the two replies still reach `showReplies` in order.